The station detail line pager item binds its row layout, its click listener and row position, and the loading footer using hard-coded integer binding-variable ids such as 31, 40, 28 and 1. These numbers silently break whenever the generated data-binding ids shift. Items should bind through the symbolic generated ids so list rows keep rendering and receiving clicks.

Right now StationDetailLineVPItemViewModel builds its OnItemBindClass with raw ints. A PlatformLine row is set with variable 31 and gets extras 40 for onItemClickListener and 28 for position. ListLoadingViewModel is mapped to 1. These ints are whatever the generated BR class assigned at some point. Adding or renaming any layout variable anywhere in the module renumbers them alphabetically. The binding then writes to the wrong variable or to none at all, and nothing fails at compile time. The comment about clicks reaching itemClickSubject depends on the listener landing in the right variable.

The fix is to import the module's BR and use BR.platformLine, BR.onItemClickListener, BR.position and BR.viewModel. The same pattern needs to go through the other view models with this problem. That includes StationDetailActivityViewModel, where the pager item itself is bound with 44, which probably means itemViewModel. I need to confirm that each layout declares variables with exactly those names, or the BR fields won't exist. A test should check that clicking a row emits the correct position and PlatformLine.